The route result page drives each of its panels through a full lifecycle: show, resume, display, delayed show, hide, scroll start and end, panel hide, release, attach, detach, touch interception and activity results. The panel contract does not declare these callbacks. The page should be able to call them on any panel through the contract, so panels must implement them consistently.

Today the panel interface inside PanelContract only declares setup hooks such as setupModuleParams and onAfterLoading. The page calls each panel on many other lifecycle events, but those calls are not part of the contract. So the page probably has to know the concrete panel classes, or some calls simply do not reach the panels. I am declaring the whole set on the contract so the page can loop over its panels through that one type: onShow, onResume, onPanelDisplay, onDelayShow, onHide, onScrollStart, onScrollEnd, onPanelHide, release, onAttach, onDetach, isTouchIntercepted, and onActivityResult(int, int, Intent). The last one needs the android.content.Intent import.

Putting the methods on the interface, rather than in a base class, makes every implementer of this interface provide them. Each one still needs a look to add the methods, even if only as no-op bodies. The page side also needs checking, so that it really calls these on each panel. I also need to decide what isTouchIntercepted returns by default; false seems the harmless default. A test should show that the page forwards each event, including onActivityResult with its request code, result code and data, to every registered panel.